The shared test helper can only produce self-signed certificates, so the keytool rules tests keep their own private copy of the certificate-building code to make CA-issued certificates. Test code should be able to issue a certificate signed by another key from one common place, so the two copies don't drift apart.

TestCerts.selfSigned currently builds an X509V3CertificateGenerator and uses the one key pair and DN for everything: issuer and subject DN, public key, and signing key. KeytoolRulesTest needs chains (root, intermediate, leaf, and an impostor signed by the wrong key), so it has a near-identical static issue method that separates subject and issuer. That method never registers the BouncyCastle provider. It probably works only because selfSigned runs first in each test and adds it.

I'll generalise the shared code into TestCerts.issue(subject, dn, issuer, issuerDn). That method adds the provider itself. Then selfSigned becomes a thin call that passes the same pair and DN twice. This keeps selfSigned's behaviour and callers unchanged. KeytoolRulesTest then drops its private copy and the now-unused BigInteger, Date and X509V3CertificateGenerator imports, and calls TestCerts.issue. Its existing assertions stay as they are: chain ordering, trust establishment, and rejecting the impostor. Those assertions are what confirm the shared helper signs with the issuer's private key and embeds the subject's public key.